The browse-item base class and its subclasses, such as AlbumsDataSource, give their constructor parameters and accessors names that have nothing to do with what they hold. Call sites can't be understood without comments. The names should describe the real meaning: expand-in-place flag, title, image url, default icon, category and tab id.

The base TidalDataSourceItem stores its fields under names that don't match how they are used. The fields are source, authenticated, userName, sessionToken, count, filter and limit. The adapter reads getSessionToken() as the image url and getCount() as the fallback drawable. It uses getUserName() as the title and isAuthenticated() to decide whether the item expands in place. getLimit() is the tab to select. AlbumsDataSource mirrors this with expanded, subtitle and count, so its constructor and its attachView doc comment both misdescribe the values. I'm renaming these to data, expandable, title, imageUrl, defaultIcon, category and tabId. I'm also replacing the oddly named setSelected2 with setSelected. This is a pure rename, not a redesign.

The other subclasses (Tracks, Editorial, Playlists) and every adapter call site have to change together. The doc comments that mention "subtitle" and "count of -1" become "image url" and "default icon of -1". Behaviour must stay identical, so the argument order passed to super stays the same. A test should build an item and check that getTitle, getImageUrl, getDefaultIcon, getCategory and isExpandable return the constructor values.